BaseFragment2 is annotated @Instrumented and declares that it implements New Relic's TraceFieldInterface, but it does not provide the trace setter that the interface requires. The fragment should fulfil that contract so New Relic can attach and keep its trace for the fragment.

BaseFragment2 extends Fragment, implements TraceFieldInterface, and carries @Instrumented. Right now its body only has the lazily built CanadianResources and the lifecycle overrides such as onStart. Nothing overrides _nr_setTrace, so the class does not meet the interface. I plan to add a nullable Trace property, _nr_trace, starting at null, and an override of _nr_setTrace(Trace?) that just stores what it receives. That means importing com.newrelic.agent.android.tracing.Trace. The names look odd, but they have to be these exact ones because this is the member the New Relic agent expects to find.

I'd rather not put any logic in the setter. It should stay a plain holder, so a null trace is simply stored. Because the class is open, subclasses inherit the field, and I still need to check whether any of them already declare their own _nr_trace or _nr_setTrace, which would clash. A test should check that, on a BaseFragment2 instance, calling _nr_setTrace with a trace makes _nr_trace return that same object, and calling it with null clears it.